The job tests find the camera/gallery chooser by looking at whichever dialog was created most recently. A dismissed chooser or an unrelated dialog, such as a progress or bank-list dialog, can be found instead. The tests should only act on a dialog that is actually showing.

In the cancel-booking test, after tapping ivUploadAppli, the code waits on ShadowDialog.getLatestDialog()?.findViewById(R.id.lytCameraPick) and clicks the result. getLatestDialog returns the last dialog created, whether or not it is still on screen. If another dialog is created after the chooser, the lookup probably returns null until that dialog changes. If the latest dialog is an earlier chooser that has since been dismissed, the test probably clicks a stale view that no longer drives the screen. The PAN, Aadhaar, cheque, NOC and submit-documents tests use the same pattern, so this is not a one-off problem.

I am adding one helper on PortalTest, shownDialogView, that searches only dialogs currently showing for the view id. Every test then calls it inside the same waitFor. I prefer this to patching each call site with isShowing checks, because that would repeat the logic seven times. Files that no longer use ShadowDialog drop its import; this file's imports still need a check. The affected job tests are the coverage: each must still reach lytCameraPick or lytGalleryPick and go on to start the picker.